Tapping the playback notification opens the wrong surah. It opens the one before the surah that is playing, and for the first surah the position is invalid. The notification should open the surah that is actually playing, at the current ayah, as other ways of opening the surah screen already do.

The notification intent in AudioService puts Key.SURAH as mSurah.getSurahNumber() minus one. The comment says the extra is zero-based. I expect that every other sender of SurahActivity passes the plain surah number, so I should still check those callers and SurahActivity's reading of the extra before I rely on that. If SurahActivity treats the extra as a surah number, this sender is the only one that disagrees, and it lands one surah early. For surah 1 it sends 0.

I could make SurahActivity subtract instead, but that would break every other caller. The fix belongs in this one sender: pass getSurahNumber() unchanged and correct the comment. The ayah extra from mPlayer.getPosition() stays as it is. A test should start playback of a known surah, pull the content intent from the posted notification, and assert that Key.SURAH equals that surah's number, including for surah 1.